The follow/unfollow handler in the shops list holds the requested favourite state in a local named `temp`. That name says nothing about what the value is, so the click callback is hard to read. The same kind of vague name turns up elsewhere in the app. Give this variable a name that says it holds the requested favourite state, and change nothing in how the code behaves.

In the click handler, the code reads `isFavorite` from `shopJsonObject` at click time and flips it into a local called `temp`. Inside the `done` callback of `setFavoriteShop`, `temp` decides whether the button shows the unfollow or the follow label. It is also the value written back into `shopJsonObject` under "isFavorite". A reader has to trace the ternary to learn that `temp` means "the favourite flag we are asking the server to set". I'm renaming it to `tempIsFavorite`, which ties it to the JSON key it ends up in, and updating the comment above it to match. I'm not switching the call to pass the local instead of repeating the `(isFavorite == 1) ? 0 : 1` expression, because this is only a rename and should stay purely mechanical.

The variable has to stay final because the anonymous listener captures it. No edge cases change. The label still updates only after the server reports done, and the object is still shared with `allShopsJsonArray`. Other vague names are being cleaned up in the same pass. A test, if any, should check that a follow tap leads to the unfollow label and a stored 1, and the reverse for unfollow.